A test comment in CalendarEventsTest misstates why a new, unsaved event offers no Delete button. It says the Delete confirmation "crashed" on the unsaved event, which misleads readers about current behaviour. The comment should give the real reason: the confirmation reads an event that has not been saved yet.

In CalendarEventsTest, a new event is opened in EventActivity with a start date set to noon. The test then asserts that the TextEntry title is empty and that ButtonDelete is GONE, then types "Picnic day". The comment above those asserts says Delete is absent because its confirmation crashed on the unsaved event. That reads like a past bug report, not a description of the current design. The actual reason is probably that the confirmation dialog reads fields of the stored event, and a new event has none yet, so hiding Delete is deliberate.

I only need to reword that comment so it states the dependency: the confirmation reads the event, which is not yet saved. The assertions stay exactly as they are, and no other file needs a change. The test already pins the important point, that ButtonDelete stays GONE for a fresh event.